The three-item menu built in ComposeSlotLambda (dismiss, edit and delete entries) only accepts callbacks of the minified Kotlin function type `t4.a_2`. A caller that hands the menu a plain nullary callback of another implementation hits a class-cast failure as soon as that branch composes. The menu should accept any no-argument callback, so these actions work no matter how the caller builds them.

In the branch that renders the menu, ComposeSlotLambda casts `slot1`, `slot2` and `slot3` to `t4.a_2`. For each one it asks `composer.I(...)` whether the callback changed and reads the remembered click object via `composer.i()`. It rebuilds that object when the callback changed or the slot still holds the `R.t_2.a` sentinel. The menu never uses anything beyond "invoke with no arguments", yet the cast demands the narrow `t4.a_2` type. That cast is what fails for other callers. I will widen the three locals to `app.ui.compose.NullaryFunction`. I still need to check how that type relates to `t4.a_2`, and to the `app.ui.compose.action.NullaryFunction` that `t4.a_2` extends, so existing `t4.a_2` callers keep passing the cast. The other choice is to wrap foreign callbacks into a `t4.a_2` at each call site. I avoid that because a fresh wrapper every recomposition would make `composer.I` report a change each time and throw away the remembered click object.

The click objects built from these locals probably invoke the callback through `t4.a_2`'s `a()`. They need a look and may need to take and call the wider type instead. A test should compose the menu with callbacks that are not `t4.a_2`, click all three entries, and confirm each fires without a cast failure. It should also confirm that recomposing with the same callback instance reuses the remembered click object.